In FeaturesFactory, the local variables in createFeatureClient and createLadderEvents have names that say nothing about what they hold. Examples are "instance" for a factory, "provideContext" for a context, and "create" for a built client. This makes the wiring hard to read when tracing how the feature client and the ladder notification service are built. The local names should describe their contents, and behavior should stay exactly as it is today.

Today createFeatureClient gets a PreguntadosRetrofitFactory from withDefaultExceptionMapper and stores it as "instance". It stores the Android context as "provideContext" and the result of createClientWithTimeOut as "create". It then null-checks that result and casts it to FeatureClient. createLadderEvents also calls LadderNotificationServiceFactory.INSTANCE "instance", even though its context and credentialsManager locals already have clear names. The names are echoes of the called method or field and hide what each value is. I am renaming them to retrofitFactory, context, client and notificationServiceFactory. This is the same kind of cleanup I'm doing in the sibling classes, where obj becomes value or host and create becomes completable. Keeping the two methods consistent also matters: "context" now means the same thing in both.

This is a local rename only, so there are no new code paths and no edge cases to think about. The null-check message string "PreguntadosRetrofitFacto…lass.java, clientTimeOut)" stays word for word. It describes the source expression, not the variable name, so it should not follow the rename. The clientTimeOut argument, the FeatureClient.class type and the FeaturesFactory$LadderUserId wrapper around credentialsManager stay as they are, and so do the comments above them. Nothing outside these methods refers to their locals, so nothing else needs to change. A test, if any, only needs to confirm that both factory methods still return working instances: a FeatureClient and a LadderEvents built around the notification service.